Several record types that the factory builds, including the OLE embed, link and control containers, the object atom inside them, the slide, notes and normal view settings, the format option table, the comment author and some animation target records, exist only as classes with bare numbers for names. These classes offer almost nothing to read or set. Code that wants to inspect the view settings of a document, or to build a new embedded or linked OLE object, has nothing to hold on to. I want these records created as clearly named types that expose their parts, while every file still parses exactly as it does now.

The factory is one large switch on the record type. For most ids it instantiates a class named after the number, such as RecordType1018, RecordType1044, RecordType4035, RecordType4044(0) or RecordType61756, and a few cases pass an instance argument of 0. Inside the 11003 case it reads a size and then a selector. Selector 1 with size 5 gives one class, selector 1 with any other size gives a second, selector 2 gives a third, and any other selector gives RecordType11003D. The only route to the object atom in an OLE container today is SlideAtom.getReference, which returns a RecordType4035 with no accessors.

What I need is typed access. DocInfoListContainer should hand out the normal view info, and also the slide and notes view info, which share type 0x03FA and differ only in header instance, 0 for slides and 1 for notes. The OLE containers should give their object atom and their three strings: instance 1 is the menu name, 2 the prog id and 3 the clipboard name. I also want constructors that build a fresh embed or link container in the order the format specifies.

Putting helpers next to the numbered classes is not enough. The new getters cast the result of findChild, for example to NormalViewInfo or to ObjectInfo. If the factory keeps creating the old classes, those casts fail on every parsed file that contains those records. So the factory itself has to construct the named types. Renaming the classes and updating the switch keeps a single place that decides the concrete class. For 61756 I make TargetHolder extend TimeEndAtom, because the time node container reads that record as TimeEndAtom and has to keep doing so.

The dispatch logic stays as it is. The 4040 and 61757 cases still choose by parent. The 11003 branching on selector and size is unchanged, and only the names of its first three classes change. The constructors that take an instance argument, EmbedRecord, LinkRecord, ControlRecord and FormatOptionTable, still receive 0. findViewInfo has to test both the class and header.getInstance(), so that the notes view is never returned as the slide view. The ObjectInfo setters for the id and the persist reference mask the value to 32 bits, since both fields are stored unsigned.

Every class file gets renamed, and every reference to the old names elsewhere in the project has to follow. That includes callers of SlideAtom.getReference, which becomes getObjectInfo. The shared SlideAtom constructor adds the properties atom, then a new ObjectInfo, then the three empty ListItem strings. EmbedRecord and LinkRecord pass in OleEmbedProperties and LinkProperties respectively. The 11003 comment now needs to match the new names.

Tests should check that the factory returns the expected class for each remapped id. For 11003 they should cover size 5 with selector 1 giving OleChartTarget, size 6 with selector 1 giving CharRangeTarget, size 5 with selector 2 giving SlideIdTarget, and any other selector still giving RecordType11003D. They should check that getSlideViewInfo and getNotesViewInfo pick the right instance and return null when it is absent. A freshly built EmbedRecord should hold its children in the stated order, and existing documents should round-trip to identical bytes.